The player activity, like several other player and settings classes, still passes bare Android integers such as 8, 128, 3, 24 and 25 to framework calls. It also relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, and playback, screen-on and volume-key behaviour must stay exactly as it is.

In PlayerActivity, hideLoading calls setVisibility(8), onCreate calls addFlags(128) and setVolumeControlStream(3), and onKeyDown compares keyCode against 24 and 25. Comments above two of these calls explain that they keep the screen on and route the hardware volume keys to the music stream. I'm replacing each number with its framework name: View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Once the names say what the calls do, those two comments add nothing, so I'm dropping them. The comment in onKeyDown about routing keys to the fragment still explains intent, so it stays. Inside that branch there is also a Kotlin-style Intrinsics.checkNotNull on keyEventListener. The enclosing check already establishes keyEventListener != null, so I'm removing it as noise.

The compiled values are identical, so runtime behaviour should not change. I'm using fully qualified names to match the style already in this file. The same cleanup goes into the other places that use these values: PlayerControls2, ConnectionChecker's default orientation, MediaConstants.orientationValues and OrientationDialog, which now use the ActivityInfo and Configuration constants. A test should confirm that volume up and down are still handed to keyEventListener and that other keys still take the super path.